The main-screen composable lambda still refers to placeholder packages: functions.SuspendFunction2, compose.Composer, compose.ComposeUtils and lang.Unit. It also calls NavBarItems.mainContent, which differs from the name the navigation route uses. The class should implement the real Kotlin/Compose types and call the same main-screen entry point as the rest of the app. Then it compiles against the actual runtime, and both paths render the same screen.

Today ScreenContent implements SuspendFunction2 from a `functions` package, casts its first argument to compose.Composer, and builds the changed flags with ComposeUtils.updateChangedFlags. Its branch selector is `variant`: case 0 re-invokes WorkDatabaseUtils.appContent, and the default case re-invokes NavBarItems.mainContent. The lambda is a plain two-argument composable invocation that returns Unit, with no suspension. So the right interface is kotlin.jvm.functions.Function2, not a suspend one. The real androidx Composer is what gets passed in, and updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt.

The route lambda ScreenContent2 calls NavBarItems.mainScreen, so I'm making the default branch call mainScreen too instead of mainContent. I'm not keeping a second alias. The `changed | 1` flag math and the Integer-argument handling stay the same, and Unit.INSTANCE now comes from kotlin.Unit. Whether the sibling lambdas in the package all end up on Function2/Function4 with androidx types still needs checking. A test should invoke each variant with a Composer and confirm that the right composable runs and that Unit.INSTANCE comes back.